The HCI model classes, HCIMapConfig among them, mark their JSON fields with the `haf.Serialized` annotation, while the rest of the model package is moving to Gson. Each field should carry a marker Gson recognises, so that it is still included when Gson handles these models.

HCIMapConfig annotates its four list fields, baseMapL, keyValueL, overlayL and tagL, with `@Serialized`, which comes from `haf`. Gson does not look at that annotation. If the serializer is built to include only exposed fields, these fields are probably dropped, which would empty the map config's base layers, key/value pairs, overlays and tags. Gson's own `@Expose` is the marker for that, so I swap the import and the annotation on each field. I leave the field names unchanged because they already match the JSON keys, so I don't need `@SerializedName`. The ArrayList defaults stay as they are.

The same swap is needed across the other HCI model classes, and the leftover `haf.Serialized` imports should go. I still need to check that the Gson instance actually uses `excludeFieldsWithoutExposeAnnotation`. A test should round-trip an HCIMapConfig through that Gson instance and check that all four lists survive.